The setter/getter name helpers and the primary-key lookup in DBTemplateUtils carry needless ceremony. They reassign a char, build a throwaway StringBuilder for one character, and store a result in a local only to return it. This cleanup should make the code shorter and easier to read with no change in behaviour. It is part of a wider tidy-up that also touches the cache configuration.

Today, when the first character of variableName is lowercase, each name helper uppercases that character into firstChar. It then appends it to a fresh StringBuilder, converts the builder back to a String, and concatenates "set" or "get", the converted character and variableName.substring(1). I can fold this into a single concatenation of the prefix, Character.toUpperCase(firstChar) and the substring. Because the prefix is a String, the char is appended as a character and not as a number, so the result is identical. The branch that returns variableName unchanged when it already starts uppercase stays as it is. So does the way firstChar is obtained, since that is untouched.

getPrimaryKey assigns the result of DynamicMethod.invokeMethod to a local id before returning it. Returning the call directly is equivalent. This matches the same inline-the-local cleanup in the cache config. A test should pin down that lowercase names give "setX…"/"getX…" and uppercase-initial names pass through unchanged. A single-character name is worth checking, because substring(1) then yields an empty string.